The Route 53 screens are hard to read because of vague or misspelled local names. The hosted zone details screen keeps its name server text in a field called only "message2". The record sets screen uses "englst", "s" and "weigth". The zone list and details code also create throwaway list variables. This is a readability cleanup only. Nothing the user sees should change.

In the hosted zone details activity, updateData builds two strings. One is "message", for the zone fields. The other is "message2", which holds one name server per line, and the layout step puts it in the "Delegation Set" area. Its name says nothing about what it holds. It is also filled through a temporary List that exists only to be looped over. I'll rename the field to nameServers and loop directly over getDelegationSet().getNameServers(). That makes the java.util.List import unused, so it goes. The other option was to leave the name alone and add a comment. A name that explains itself is better, because the field is read in two places.

The same kind of cleanup is needed in the other Route 53 files. The record sets activity gets "englst" → recordTypes, "s" and "weigth" → weight, and "adapteraz" → adapter. Its updateData assigns the API result straight to sets. The zone list activity stops using its temporary list.

The behaviour must not change. Newlines are still appended the same way, the "-" weight sentinel is still checked, and the table columns keep their order. A check should confirm that the details screen still shows each name server on its own line. It should also confirm that edit and delete still read back the weight and set identifier.